When the server can't be reached, an API call through DataProvider fails with a confusing JSON parse error on an empty response. Callers, such as the certificate screen that shows the failure message to the user, need a clear, readable "could not reach the server" error instead.

Right now the DataProvider helper builds the URL from the params and hands it to APICaller.CallAPI. It then parses the response straight away with new JSONObject(response). When the request fails, CallAPI probably returns an empty string rather than throwing. So the first sign of trouble is a JSONException from parsing "", and its message means nothing to a user. This matters more now because CertificateActivity is being moved to call DataProvider.callAPI and show e.getMessage() directly. I'd rather not change CallAPI's contract, since other callers may rely on the empty-string behaviour. I'll check for an empty response right after the call and throw an IOException with "Could not reach the server". That keeps network failure apart from the JSONException used for server-reported error_msg.

Edge cases: a null response would still fail, so I need to confirm CallAPI never returns null. A whitespace-only body would also slip past isEmpty. The callAPI signature must declare IOException, and callers catching only JSONException need a look. A test should stub an empty response and assert an IOException with that message. It should also check that an error payload still surfaces error_msg.